The text switcher's impression logger reaches the view's analytics sink, session id and optional metadata function through static helper lookups on UTextSwitcher. It also calls the sink by an entry point and metadata factory that don't match what the view and StandardAnalytics provide. The logger should read this state straight from the text switcher and report through the sink's real impression call. The early exits and the measurement order should stay as they are.

Today the logger exits early when analyticsImpressionId is missing. It then gets the sink from UTextSwitcher.analyticsOf, exiting early again if there is none, and reads the session id from sessionIdOf. It measures view properties and child positions on the work context and builds the context from impressionMetadataFactory. Last, it calls logImpression with named arguments and a metadata function taken from metadataFuncOf. Those helpers are only indirection over state the view already holds. On UTextSwitcher, sessionId and analytics are private, so the logger has no direct path to them. I'm making both internal, which is narrower than public accessors, and reading them as properties. The context data comes from impressionDataFunction instead. The sink is called through its impression method with positional arguments, which I still need to check against StandardAnalytics's parameter order.

For optional metadata, I'm passing an io.reactivex Function that looks up getAnalyticsMetadataFunc each time a name is applied. A function set after logging is therefore still seen, in line with the comment that metadata is read last. If the func is null, each lookup returns null instead of handing the sink a null function. Whether the sink tolerates a null result from an Rx Function needs a look. Tests should check that nothing is logged without an impression id or sink. They should confirm the view's own sessionId is passed, and that metadata resolves against the func present when the sink applies it.